ProfileComponentFactory types its coroutine scope dependency as `kotlinx.coroutines.L_2`. The name is unclear and does not read as a recognisable kotlinx.coroutines type, even though the parameter is called `scope`. Every place that takes that dependency (the provider field, the constructor, `create` and `newInstance`) should use the standard `CoroutineScope` type. Callers and the dependency graph can then supply an ordinary coroutine scope. The other generated factories that take a scope should be brought in line the same way, so the graph stays consistent.

Right now the factory imports `kotlinx.coroutines.L_2` and uses it in four places: the `scopeProvider` field, the public constructor, the static `create` method and `newInstance`. `newInstance` then passes the value straight into the `ProfileComponent` constructor as its second argument. The parameter is named `scope`, and sibling factories name the same slot `coroutineScope`, so the intent is clearly a coroutine scope. The declared type just does not say so. I still need to check that `ProfileComponent`'s constructor expects a `CoroutineScope` in that position. If it does not, the typed factory would stop lining up with it.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four signatures. I considered a local alias or leaving the field loosely typed. I rejected both, because Dagger matches bindings by exact type, and a provider of the real scope type has to line up with whatever module supplies it. I'm keeping parameter order, names and the remaining providers (`ChatStore`, `SettingsStore`, `NetworkClient`, the initializer) untouched. That way the five-argument wiring in `create` and `newInstance` stays the same.

The same rename has to happen in `ScopedStoreFactory`, `ProactiveMessagingFactory` and `SessionFactory`, which also take `L_2`. `RepositoryFactory` needs a matching change from `H_2` to `CoroutineDispatcher`. Further consumers elsewhere probably need the same treatment, and I'll search for leftover references to either name. A test should build the factory through `create` with a provider that returns a known scope. It should then confirm that `get()` yields a `ProfileComponent` holding that exact scope, and that `newInstance` accepts a plain `CoroutineScope`.